The Robolectric test suites each carry their own way of waiting for the app to open a screen and then starting it. The bike tests watch the activity that made the call. The account tests watch the application. The "more" and order tests peek at the caller and only check the first intent they find. When a screen is opened from a fragment, a dialog or a background callback, a check tied to the calling activity can miss the intent or fail on an unrelated one. Every suite should share one reliable way to wait for a given screen and start it.

At the moment the bike ride tests call `started(main, RidingEndActivity.class)`. That helper loops over `shadowOf(from).getNextStartedActivity()` for the given activity and skips intents for other classes. The ride end screen is reached after `backEnd.dockBike` or after a tap on the fragment's `stop_btn`, so the start comes from a fragment or a server callback and not from a click on `main` itself. Tying the wait to `main` assumes the intent is recorded on that activity's shadow. In the order flow, `MyOrderActivity` is started from an OK press on a dialog, which makes the same assumption. Meanwhile `AccountTestCase.waitForStart` already reads from the application shadow, which sees every start, and `MoreTestCase.next` asserts on the first intent it finds. That makes four near-copies that behave differently.

I plan to move one helper into `AppTestCase`. It runs the looper until an intent for the requested class turns up on the application shadow, skips intents for other classes, and stops draining once it has a match so later intents stay in the queue. Next to it goes a `start(screen, intent)` that wraps `Robolectric.buildActivity(...).setup().get()`. I considered keeping `started(from, screen)` and only changing what it reads, but the `from` argument would then mean nothing. The account version has the right source and already stops after a match, so it becomes the shared one, rewritten in the loop form of the bike version.

In this test class every `started(main, X)` becomes `waitForStart(X)`, and the `Robolectric.buildActivity` call for `RidingEndActivity` becomes `start`, which leaves the `org.robolectric.Robolectric` import unused. The helpers in `BikeTestCase`, `AccountTestCase` and `MoreTestCase` go away, and their callers, including `RideOrdersTest`, switch over. Any remaining callers of `open` or `next` still need a look.

One edge case matters. Intents for other classes are consumed and dropped while the helper waits, so a test that expects two screens in order has to wait for them in that order. The existing tests should still pin down the ride end values, including "61" and "0.5", the extras 150 and 2.0, and the capture and order screens opening from the scan button.